The page-navigation code passes "page.key" values as bare integers such as 200 and 20. EnterMacPage sends these broadcasts and the fragments and pages that receive them must agree on the same numbers. That is easy to get wrong and hard to read. I want EnterMacPage to use the same named page identifiers as its receivers, with no change in navigation behaviour.

EnterMacPage currently broadcasts "page.key" 200 on the back action, both from the title-bar back button and when returning a typed MAC. When the typed device goes on to SetReservePage it broadcasts 20 on the next action. Those literals only work because ParentalFragment and InternetFragment compare against the same numbers. Those fragments are moving to named constants in ConstantClass, and other senders are switching too: InternetSelectDevicePage, ReservePage, and probably others that still need a look. If EnterMacPage keeps raw numbers, the two sides can drift apart without anything failing loudly. So I am replacing 200 with ConstantClass.SelectedPage.ENTER_MAC_PAGE and 20 with ConstantClass.InternetIcons.iSetReserve.

This only works if those constants equal 200 and 20. I need to check that against ConstantClass, since InternetFragment's back handler casts the current view to InternetSelectDevicePage when the key matches ENTER_MAC_PAGE. The comment that says "page key 20" can stay. A test should pin down that each broadcast still carries the same integer and the same extras, so each receiver still opens the same page.